Rotating the screen while the recording time picker is open crashes the app. After recreation the picker has lost its callback but still tries to build its dialog. The form should come back after rotation without the picker, and the user can reopen it.

TimePickerDialogFragment gets its callback only from the factory method. When the activity is recreated, the framework rebuilds the fragment with callback null. onCreateDialog then reads callback.timeType to choose the title and fails. The existing comment already admits that a recreated fragment would lack the callback. I could save the time type in arguments and restore it, but the callback itself points back to the form fragment, and reconnecting it takes more plumbing than the picker is worth. So in onCreate, when callback is null, I call setShowsDialog(false) and then dismiss(). With showsDialog false, onCreateDialog should never run, and the fragment removes itself. I also update the comment in onCreateDialog to match.

SelectionDialogFragment has the same flaw with selectedItem, so it gets the same guard in onCreate. Tests should open each dialog, rotate, and assert the dialog is gone while the screen underneath is still there. For browsing, a long press afterwards should open the dialog again. The recorder test's picker helper must return null when no fragment has that tag, rather than throwing.